The text-entry field (TextEditor) and several other UI classes still call single-letter methods like `a()`, `b()` and `e()` on the font, painter, device-info and character-map helpers. Each of these already has a descriptively named equivalent. The overloads hide what each call does: measuring height, measuring width, drawing text, setting a color, setting a clip, drawing a line, or looking up key characters. Reviewing the layout and caret code is slow and error-prone as a result. Callers should use the descriptive names everywhere so the cryptic aliases on the font class can be deleted. Rendering and input behaviour must stay exactly the same.

In TextEditor, every call into the helper classes goes through an overloaded single-letter name. The constructor sizes the field with `font.a() + 6`. It picks the input mode from `DeviceInfo.a()`: mode 2 when that returns false, mode 1 otherwise. Key handling calls `CharMap.a(charKey)` for the direct character and `CharMap.a(digitKey, caseMode, false)` for the multi-tap choice array. In the draw routine, `textFont.a('A')`, `textFont.a(String)` and the four-argument `textFont.a(painter, ...)` stand for char width, string width and draw. On the painter, `a(0)`, `e(...)` and `b(...)` stand for set color, set clip and draw line. Because `a` is overloaded on several types, the only way to tell what a call does is to check its argument types.

BitmapFont already has `getHeight`, `charWidth` (currently spelled `a(char)`), `stringWidth` and `drawString`, and its `a` methods are one-line forwarders to those or to `wrap` and `drawLines`. So the cleanup is mostly mechanical. I rename `a(char)` to `charWidth`. I delete the `a()`, `a(String)`, both draw-string `a` overloads, `a(String, int)` and the `a(Painter, Vector, ...)` forwarders. Then I point every caller at the real method. I could have kept the aliases as deprecated shims. But every caller has to be found anyway, and leaving them in keeps two spellings alive. Deleting them makes the compiler report any call site I miss.

The removals on the font class reach well beyond this one file. MenuController uses `getFont().a()` for line height and the five-argument `a` for anchored drawing. PlayerEntry measures with `whiteFont.a(...)` and draws with `a(...)` on both the fonts and the painter. ItemRow uses `a()` for height, `a(title)` for width and the anchored draw. Any other user of `wrap` or `drawLines` through `a` needs the same treatment. For the Painter, DeviceInfo and CharMap methods this file uses, I need to confirm that `setColor`, `setClip`, `drawLine`, `drawImage`, `hasFullKeyboard`, `typedChar` and `keyChoices` exist with matching signatures. Where those classes still carry the `a`/`b`/`e` forms, those names get renamed in place, not aliased.

The risk is picking the wrong overload. For example, `a(String)` could become `charWidth` when it should be `stringWidth`. Or `b` on the painter could be confused with some other two-point call. I decide each mapping from the argument list. One char argument means char width. One string means string width. Painter plus string plus two ints means draw. The same plus an anchor means anchored draw. Four ints on `e` means clip, and four ints on `b` means line. The masked-text path needs particular care. It measures `display` with the dot-substituted prefix, and the caret underscore is placed at `left + stringWidth(text)` or `stringWidth(display)`. Those must keep measuring the same strings.

I am deliberately leaving behaviour alone, including the oddities. The `caseMode` block that computes unused locals stays. So does the `drawCaret` branch that is never entered, the `current.equals("")` whose result is discarded, and the hint field being overwritten on each masked draw. This pass is naming only, and mixing in fixes would make it harder to review.

For verification, a full compile is the main check, since the aliases no longer exist. Beyond that, a test should pin the field height to font height plus 6. It should also check that the input mode follows the keyboard flag, with 2 when it reports false and 1 otherwise. For the draw path, it should record the painter calls and confirm the clip is reset to the full `Display.width` by `Display.height` at the end. It should also confirm that when text is too wide the scroll offset equals the overflow before the cursor, and that the masked underscore lands at the width of the dotted string.